When a driver brings back fewer pieces than a straight/even return expects, processing the pick-ups on the deliveries screen only books the returned pieces as soil. The missing pieces vanish: nothing is left outstanding for them, so the customer's linen is no longer tracked. After processing, a short return should leave a new outstanding return for the missing quantity, expected on the customer's next delivery day (a week later for a weekly customer on that weekday). The route's pick-up list should still come back empty, and the soil booking should stay as it is.

Today `DeliveryOrPickUp` extends `PersistentObject` directly and carries its own copies of nearly everything a `StraightEvenReturn` holds: stop, distribution point, delivery scheme, product, size definition, finishing method, packing note line, process business unit, pick-up date, and expected and returned quantities. On top of that it keeps a few fields that belong to the screen: route control, delivered quantity, linked return records, soil count line and the packing-note-per-scheme id. `createFutureStraightEvenReturn` and `createSoilHistory` read the private copies, and the first one copies field by field into a fresh `StraightEvenReturn`.

To carry the rest of a short return forward, processing has to treat the pick-up as the return it was read from. That means taking the expected quantity minus the returned quantity and producing an outstanding return dated on the next visit. As long as the pick-up is an unrelated class with mirrored fields, any return-level logic has to be rewritten against the copies or reached through another field-by-field conversion. This is probably why only the soil side gets done now.

I could add one more converter, or one more set of copied fields, but that duplication is already the problem. Instead I'll make `DeliveryOrPickUp` a `StraightEvenReturn`. I drop the mirrored fields with their getters and setters, along with the imports that only they used: `PersistentObject`, `Stop`, `DeliveryScheme`, `DistributionPoint`, `FinishingMethod`, `Product`, `SizeDefinition` and `java.sql.Date`. Only the screen-specific state stays in the class. The id constructor keeps calling `super(id)`, so `StraightEvenReturn` needs an id constructor, and that still needs checking. Both factory methods switch to the inherited getters. `createFutureStraightEvenReturn` already calls the matching setters on a `StraightEvenReturn`, so those setters exist. Callers that used `getQtyExpected`, `setQtyReturned`, `getStop` and the rest keep the same names through inheritance. A short class comment will say what the type now is.

Some things still need a look. I have to check how the persistence mapping reacts to a subclass of a mapped entity, and whether generic loads of `StraightEvenReturn` could start to return or expect the subtype. The object also goes back and forth between client and server, so the superclass has to serialize as before. `createSoilHistory` still dereferences the stop's customer, the product and the size definition without null checks, just as it does now. The carry-forward logic itself belongs in the delivery manager's processing. It also has to find the next delivery day from the customer's delivery days and scheme, which means reading that code and probably adapting it.

Edge cases: a full return must produce no rest, and a return of more than expected should not produce a negative rest. A customer with no further delivery day needs some defined behaviour. I'll decide that in the manager rather than in this class.

The existing job test should grow to pin this down. The customer gets a weekly delivery day on the pick-up's weekday and an active customer delivery scheme for the route's scheme. One of the two returns comes back one short, 3 of 4. After processing, the route's pick-up list must be empty. Soil must still be booked for the returned pieces. Exactly one return with the outstanding status (`SR` code 10) should exist for that product, with an expected quantity of 1 and a pick-up date seven days after the original.